In the terms-and-conditions fetch in SignUpInteractor, the parsed response is held in a variable called `userResponse`, and the sign-up fragment stores a trimmed phone number in `mLength`. Both names mislead the reader. Rename them to say what they hold. Behaviour stays the same.

The terms callback reads the body as a string and parses it with GetTermsAndConditionsResponse.fromJson. A comment on that call says it gives null for an error status, an empty body or JSON that does not parse. The result goes into `userResponse`, which suggests a user object, probably copied from the sign-up handler. Its status is checked with ismStatus(), and then either OnTermsAndConditionSuccess gets it, or OnTermsAndConditionFail gets its errorMessage, falling back to response.message(). I rename it to `termsAndConditionsResponse` in every place it is used. The null-safe calls and the `== true` check stay exactly as they are.

In SignUpFragment, `mLength` holds the trimmed string, not a length. The code then calls `.length >= 10` on it, which reads oddly. It becomes `trimmedPhoneNumber`. Its comment about inner spaces still counting stays true. Neither rename changes behaviour, so existing tests should pass unchanged. No new test is needed.